The player screen's local names are misleading and get in the way of anyone reading or extending it. The Bundle holding the song's Intent extras is called `list`, though it is not a list. The artist-name TextView has an unclear name. In the lyrics dialog, the title TextView is named as if it belonged to the description dialog. I want these renamed so each name says what the thing holds or shows. Behaviour must not change: same extras read, same views filled, same text shown. This is purely a readability cleanup that makes later work on the screen less error-prone.

In `ListenNow.onCreate`, the field `list` holds whatever `getIntent().getExtras()` returns, and six strings come from it under the `Data` keys: `linking`, `judul`, `artis`, `gambar`, `lirik`, `des`. Calling it `list` suggests a collection of songs, which it is not. It is the Intent's extras Bundle, so I rename it `extras`. The artist TextView bound to `R.id.artisofsong` is called `niaArtis`. It only ever gets "By " plus `artis`, so `namaArtis` ("artist name") reads naturally next to `judulLagu`. In the lyrics dialog, which inflates `R.layout.activity_lirik` and loads `lirikmusik` into a WebView, the title TextView from `R.id.judul` is called `judulDes`. That name points at the description rather than the lyrics, so I rename it `judulLirik`.

I keep this to renames only. I could also add a null check on `getExtras()`, since the comment above it notes that it returns null when the Intent carries no extras. But that changes behaviour and deserves its own decision, so the field keeps its current semantics under the new name. The layout IDs (`artisofsong`, `judul`) and the `Data` keys stay untouched, because other files probably depend on them. The `extras` field is private. The two TextViews are locals, one in `onCreate` and one in the lyrics dialog method. Still, I need to make sure every use of `list` elsewhere in the class is renamed too, or the class won't compile. I also need to check that `extras` doesn't shadow or clash with an existing local or field. `judulLirik` and `namaArtis` need the same check inside their scopes.

Since nothing observable changes, a compile is the main check. A quick manual run should then confirm that the title, "By <artist>", the artwork, and the lyrics dialog title still fill in as before when MusicAdapter launches the screen.